The "is this date in the current week" check in DateUtil compares only week-of-year numbers. A date from a different year that happens to have the same week number is wrongly reported as being in the current week. It should return true only for dates in this actual week.

Right now the method takes a Calendar, reads WEEK_OF_YEAR for the current time, moves the calendar to the given date, and reads WEEK_OF_YEAR again. It returns true when the two numbers match. The week number repeats every year, so a date exactly one year earlier, or several years later, in the same numbered week passes. Comparing YEAR as well would be the obvious fix, but it breaks at year boundaries: the week around January 1 can carry week 1 while the calendar year still differs.

Instead I record the current millis before calling setTime. I then require the absolute gap between the date and now to be under 8 * ONE_DAY, alongside the week-number match. Any two instants in the same calendar week are less than eight days apart. The same week number in another year is about a year away. So the bound removes false matches without rejecting real ones, and it keeps the locale-dependent first-day-of-week behaviour. I need to confirm that ONE_DAY is a millisecond constant in this class. Tests should cover today, a date in the same week, a date in the same week number one year earlier, and the days around New Year.